The Robolectric test classes each carry their own copy of the same startup and helper code. Each one launches SplashActivity, waits for the news screen and its first headlines, and logs in as admin through the logout menu and LoginActivity. Each also lays out the decor view at a fixed size and collects the text of one view id from every row of a list. The copies have already started to drift apart. A change to the login screen or the startup flow means editing every test class. The tests should share one way of opening the news screen, logging in, laying out and reading row texts, with no change to what they check.

In this e-paper test class, the @Before method builds SplashActivity with Robolectric and waits up to 20000 ms for it to start the next activity. It then takes the NewsListActivity and waits for non-empty headlines. A private logInAsAdmin clicks the logout menu item, fills user_name and login_password with "admin"/"admin123", clicks btn_login and waits for the login activity to finish. laidOut measures and lays out the decor view at 720 by 4000, and a private texts(ViewGroup, int) reads the TextView for an id in each child. The admin screens test, the halls test and the reading-news test each have near-identical versions of these. The admin one differs in its 1080 width, its RecyclerView parameter and its logging in without first waiting for headlines.

The duplication is the problem. Nothing is wrong with the behaviour, but four copies of the splash-to-news-to-login sequence will diverge, and the reading-news test already has its own openNews. So I want shared host helpers. On the app side, AppHost.openNews() launches the app and waits for headlines, AppHost.startUp() handles the splash, and AppHost.logIn(activity, user, password) does the menu-driven login. On the Android side, AndroidHost.layout(activity, width, height) handles layout and AndroidHost.texts(list, id) collects row texts. For the halls test, which only wants visible rows, I'm adding shownTexts.

I could keep each class's helper and just have it delegate. But the helpers are trivial, and keeping named wrappers like logInAsAdmin mostly hides which credentials are used. Calling AppHost.logIn(news, "admin", "admin123") inline in openManagement keeps that visible. Here, laidOut stays as a thin wrapper because its callers like returning the view. Its body becomes a single AndroidHost.layout(activity, 720, 4000) call, and the local texts goes away in favour of a static import. LoginActivity and SplashActivity imports drop out here, and any now-unused imports such as ArrayList, EditText or TextView should be checked and removed. rowWithText still exists and may still need some of them.

There are two edge cases. The shared texts must accept a ViewGroup, because this class passes ViewGroups while the admin test passes RecyclerViews. The admin test also logs in right after startup, without waiting for headlines, so it should use startUp and nextActivity rather than openNews to keep its old timing. The shared helpers must keep the 20000 ms waits and the assertTrue-on-timeout behaviour, so failures still surface at the same place.

No new test is needed, since this is a refactor of test code. The existing EpaperTest, AdminScreensTest, HallsAndMembersTest and ReadingNewsTest should pass unchanged. That pins down that the helpers reproduce the startup, login, layout widths and row-text extraction exactly. I'll run all four classes together to catch any behavioural drift.